The persona edit screen's code uses names that say the opposite of what it does. The avatar-click callback is named as if it saved changes. The view methods for offering camera/gallery and for cropping have vague names. The "name changed" and "image changed" checks are swapped. I want every name to match its behaviour so the screen can be maintained safely. Nothing should change for users.

Today `PersonaEditPresenter.onSaveChangesClick` is the handler the binding calls when the avatar is tapped. It only asks the view to `pickImage`, which offers the image selector. Nothing is saved there. The two private properties are also crossed. `isNameChanged` compares the view model's description with `param.profileAvatarUrl`, and `isImageChanged` compares the name with `param.profileName`. The save button still behaves correctly only because `updateSaveButton` ORs them together. Someone who later uses one of them alone would get the wrong check. The field `tungstenPermissionsHandler` holds a `LinkRepository`, and its name is unclear.

I'll rename rather than move logic. The callback becomes `onAvatarClick`. `pickImage` and `openImage` become `showImageSelector` and `cropImage`, matching the navigator calls they forward to. The two properties swap names so each describes its comparison, and the field becomes `permissions`. Since OR is commutative, `changeValid` is unchanged. The rename has to reach the `PersonaEditView` interface and its Listener, `PersonaEditViewImpl`, the data-binding implementation that invokes the listener, and the activity result handler that hands the picked URI to the view. A test should pin down four cases: save is enabled when only the name differs, enabled when only the image differs, disabled when the name is not valid even with changes, and tapping the avatar shows the image selector with the default URI.